The composable body classes in app.ui, ErrorContent among them, are built on a local lambda base, a local two-argument function interface and a local completion value. They should instead be ordinary Kotlin two-argument function objects that return the Kotlin unit value. That way the Kotlin runtime and its callers can pass them around and invoke them like any other Kotlin lambda, with no adapter in between.

ErrorContent extends BaseLambda and implements TwoArgFunction. Its invoke takes a composer object and a changed object, and it picks a body based on its class id. One id calls ErrorScreens.ErrorCard. Every other id calls ErrorBanner. Both get the captured state, title, error, size and color, plus flags from ChangedFlags.update with bit 0 forced on. Both return Done.INSTANCE. The trouble is that Kotlin code expecting a Function2 returning Unit cannot take these types directly. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE from both branches. I am not adding a wrapper at the call sites, because that would keep the private types alive and add an allocation on every call.

The dispatch, the captured fields and the flag handling stay exactly as they are. The same swap applies to ToggleContent, FlagContent, FloatToggleContent, ColorContent, SizedContent and ResourceContent. The constructors still need a look: they probably pass an arity to the base class, and that has to match what Lambda expects, which should be 2. Callers that check for Done also need checking. A test should confirm that each class id still reaches the right screen function with the same arguments, that the result is Unit.INSTANCE, and that the instance is a Function2.